Avatar loading is done through several different entry points: an AvatarLoader nested in ImageLoader, loadAvatar/displayAvatar helpers, and a separate AvatarImageLoader. The comment reply list in dating comments should load member avatars the same way the rest of the app does, through the shared loader.

In the dating comment reply fragment, a comment with memberId 0 gets the host drawable through Picasso. Any other comment goes through ImageLoader.AvatarLoader.loadAvatar with the thumbnail link, the gender, R.dimen.comment_avatar_width and the activity. Other screens are moving to a single pattern, ImageLoader.squareLoader.loadUrl or ImageLoader.plainLoader.loadUrl. If the older nested AvatarLoader entry point is being retired, this call site probably will not compile until it follows.

I'm choosing squareLoader, not plainLoader, because this is a round or square avatar row, the same as the message list, the send-message dialog and the person detail page. The arguments keep their order, so this is a one-line swap. The memberId 0 branch and the OutOfMemoryError catch stay as they are. I still need to check that no other callers of AvatarLoader remain. A test should pin down that a non-host comment gets an avatar sized to comment_avatar_width, with the gender-based placeholder chosen when the link is empty.